The test helpers assume the newest dialog is the one under test. When another dialog opens on top or closes out of order, looking up a dialog view or waiting for a progress tip to close checks the wrong dialog. Tests need to target the dialog that actually holds the view.

Right now dialogView takes ShadowDialog.getLatestDialog(). It throws if that dialog is null or not showing, and otherwise returns its findViewById result, which may be null. PowerAndValveTest waits with !ShadowDialog.getLatestDialog().isShowing(), so it watches whichever dialog came last. If a confirm dialog and the action-tip dialog overlap, or another dialog appears after the tip, those waits and lookups hit the wrong window. They can pass too early, hang, or return null instead of failing clearly.

I'll walk ShadowDialog.getShownDialogs() from the newest back and return the view from the first dialog that is showing and contains the id. If none matches, I throw an assertion. For closing, I'll add a helper keyed by view id that is true when no shown dialog still displays that view. This is sturdier than tracking dialog instances. It does assume view ids like tv_action_tip are distinct across dialogs. PowerAndValveTest should switch its two waits to dialogClosed(R.id.tv_action_tip) and drop its ShadowDialog import. A test should pin down that the tip's close is detected even when it is not the latest dialog.